The injection factories in the SDK and app, ConfigTupleFactoryImpl_Factory among them, are typed against the opaque names `a_2` and `F4.c_2` instead of the standard injection interfaces. Anyone reading them has to guess what these types are. Anything wiring the factories up must depend on those odd names rather than on the usual provider and factory contracts. We want every generated-style factory to declare itself a Dagger factory and to take standard javax.inject providers. That makes the code readable and lets it interoperate with ordinary Dagger wiring. Behaviour must stay exactly the same.

ConfigTupleFactoryImpl_Factory today implements `F4.c_2` and stores seven collaborators as `a_2` fields: user manager, configuration, shared preferences, persisted shared preferences, internal configuration, CMS provider and context. The constructor and the static `create` both take those seven in that order. The class comment says `get()` builds a fresh ConfigTupleFactoryImpl on each call and caches nothing. The types themselves are the problem. `a_2` is used exactly as a provider with `get()`, and `c_2` is used as a factory contract. The names just don't say so, which is unclear and couples callers to them.

I mean to swap the types only. The import of `T4.a_2` becomes `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. Every field and parameter of the constructor and `create` becomes `Provider`. I keep the raw, ungenericised form on purpose: `get()` already casts each provider result to its concrete type, so adding type parameters would widen the change without changing behaviour. I also leave `get()` alone, along with the argument order and the no-caching semantics. The existing comment warns that sp and persistedSp share a type, so swapping them compiles but reads the wrong store. The switch to `Provider` does nothing about that, and I must keep the order exactly as it is.

The same rename has to happen across the sibling factories: PassThruRequester_Factory, ServiceNotificationExtractor_Factory, SuspendedModeRefreshTrigger_Factory, ChallengeUseCase_Factory, ServiceStarterImpl_Factory, and probably more. PassThruRequester_Factory assigns its fields in context, configuration, secrets order rather than declaration order, and that must survive untouched. Some files import `F4.c_2` and use the short name, while this one uses the fully qualified `F4.c_2`, so both forms need handling. I still need to check whatever components or modules construct these factories. They probably pass `a_2` instances that must now be `javax.inject.Provider`, and the project needs Dagger and javax.inject available at compile time.

A test should build ConfigTupleFactoryImpl_Factory through `create` with distinct stub Providers and confirm that `get()` returns a new instance each call. It should also pin that sp and persistedSp reach the right constructor slots, so the documented order stays protected.